The map view class (and the dialog screen alongside it) is full of short prose comments that mostly restate what the next line does, or describe how other classes such as FarmScene or the farm shop use these methods. Those cross-class descriptions are not checked by anything and can quietly go stale, and the rest is clutter. I want these explanatory comments taken out of both classes, leaving the code itself exactly as it is. Map loading, farm markers, focus, tapping, walkability, camera and painting must all behave as before.

Right now the map view carries a comment above nearly every method and over a few single statements. `load(int n)` is described as a city map with city type n - 1, which the two-argument `load` it calls already shows by setting `GameState.mapId = n - 1`. The two-argument `load` gets a note about `keepTiles` and farm tiles. `rebuild` gets a note about falling back to the "ct" image, which the ternary already shows. `walkable` gets a note that names tile numbers for water, wall and tree. The marker reader lists codes 200 to 205, and `clamp` is said to centre a small map. There are also inline notes in `update`, about which widget states get focus, and in the farm branch of `load`, about the avatar shifting by the barn's widening.

The trouble is that several of these notes talk about behaviour that lives elsewhere. The note on the avatar shift speaks for FarmScene, and the marker list speaks for whatever produces the widened farm map. In the dialog screen, the notes on `detailType`/`detailKind` and on `showDetail` say where answers are routed, to `FarmScene.onButton(type, kind)`. Nothing keeps those sentences true when the other classes change. The remaining comments just paraphrase the code beside them. So the comments cost reading time and may mislead later, and they add little.

I could try to reword each comment so it is exact, but that keeps the drift problem and means checking every claim against other classes I would then have to keep in sync. Removing the notes is simpler and leaves the code as the only description. Where a magic number really matters, such as the marker codes or the `w.state == 0 || w.state == 3` test, a named constant would be the better long-term fix. That changes code, though, and this task is about comments only, so I leave the values as they are.

The edge to watch is that only comment lines go. I must not touch any statement next to them. The line `GameMidlet.player.left -= (FarmScene.offsetY - BarnLayout.baseColumns) * 24;` sits right under a comment inside the `keepTiles` branch, and the focus block in `update` sits under a note about the last player met staying selected. Both statements must survive unchanged. The same applies in the dialog screen: the static field declaration for `detailType, detailKind, quantity` and the bodies of `onEnter`, `setCommand`, `rebuild`, `layout` and `showDetail` stay as they are. Blank lines between methods should remain so the layout does not collapse.

The same cleanup is going through other files too, so I keep the style consistent: strip explanatory line comments and change no logic. Any documentation tooling or style check that expects comments on public methods would probably need a look, but I do not expect one.

For verification, the build must compile and behave the same. A test worth having loads a farm map with `keepTiles` set and checks that the player's `left` shifts by `(FarmScene.offsetY - BarnLayout.baseColumns) * 24`. It should also check that `walkable` still rejects coordinates outside the map bounds, and that `clamp` returns `(size - view) / 2` when the map is smaller than the view. The focus selection should still pick the nearest entity in state 0 or 3. Those checks confirm that nothing beyond comments moved.